The live detail screen leaks and duplicates work each time it is used. When background playback is enabled, the receiver for the notification bar's pause, play and stop commands is registered on the application context and never released. It keeps running after the activity is gone, and a fresh one is added on every visit. The view-count statistics task also stacks up a new scheduled executor each time it starts, without stopping the old one. After a successful payment the comment and live-report pager is rebuilt from scratch. I want each of these to run once per screen and to be cleaned up when the screen closes.

Today, when playerBack is true, the setup code creates a SpotBarBroadcastReceiver in a local variable and registers it with getApplicationContext(). The comment beside it admits it is never unregistered. Because the application context holds the reference, the receiver, and through it the activity, stays alive after onDestroy. Each new visit adds another receiver, so a single notification-bar broadcast can reach several dead screens. The fix is to keep the receiver in a field. onDestroy already releases scheduledTaskAddPoints, so I unregister the receiver there through the same application context and null the field. The null check covers the case where playerBack was false and nothing was registered. Nulling the field stops a second unregister call, which would throw IllegalArgumentException.

onStatisticsAction assigns mScheduledExecutorService from SpotUtil.onSpotLiveStatistic on every call. If it runs again, the earlier executor is overwritten but keeps running, so counts are doubled and threads leak. ThreadPoolUtil.releaseThreadPool is already the helper this class uses to stop such pools, so I release any existing executor before creating the new one. I'd rather cancel the old pool and restart than skip the call when a pool already exists. The statistics bean may have changed between calls, and restarting keeps the newest data. I should still check that onDestroy releases mScheduledExecutorService as well; that part isn't touched here.

In setData2View, when the flag is true and isrecreate is false, both setPagerView and setFooterShow run. toPay calls this after a successful payment, so the pager holding comments and live reports is built a second time. That probably duplicates fragments and throws away scroll state. The footer does depend on payment status, so it should still be re-evaluated. The pager does not, so I guard setPagerView with a check that mPagerView is null. This assumes setPagerView assigns mPagerView, which I need to confirm. If it doesn't, the guard never trips and nothing changes. The Javadoc on toPay says payment rebuilds both pager and footer, so I'll update it to say the pager is built only once.

One edge case is an exception thrown between creating the receiver and registering it. The field would then be non-null while unregistered, and unregister would throw. The only calls in between are mContext.getPackageName() and the IntentFilter constructor, which are harmless, so the risk is small.

A test should open and close the activity with playerBack enabled, then send the notification broadcast and check that no destroyed instance receives it. It should start statistics twice and check that only one executor remains active. It should run the payment success path and check that the pager instance is unchanged while the footer reflects the paid state.